OrdersHomeFragment calls helpers and overrides lifecycle methods under unclear short names: a package called o.s.c.Intrinsics with methods d, a and b, and an override named t1. Nobody can tell what they do without tracing them, and the same pattern appears in sibling fragments and dialogs. The fragment should use the standard Kotlin runtime checks and the usual AndroidX Fragment lifecycle names, with its behaviour unchanged, so it is readable and consistent with the other screens being cleaned up.

Right now onAttach checks its context with Intrinsics.d, then redirects to the pending-order screen only when showPendingArg read from j_4 compares equal to Boolean.TRUE through Intrinsics.a. So a missing or false argument keeps the home screen. The repository getter calls Intrinsics.b("repository") when the field is null, and the t1 override calls super.t1 and then clears the view cache. Going by the comments and call sites, d is the not-null parameter check, a is null-tolerant equality, b is the uninitialized-property exception and t1 is onDestroyView. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This follows what BaseDialogFragment and ReadyForPickUpFragment are getting, so I'm not adding a local wrapper.

The risky part is renaming t1 to onDestroyView. The @Override only compiles if BaseBindingFragment exposes that name too, so its hierarchy still needs a look, and that class probably has to change with this one. The order has to stay the same: super first, then clearCache, so no cached view outlives the call. areEqual must stay null-tolerant, so an absent argument still leaves the home screen showing. Tests should check that navigateToStore runs only for an explicit true, that the cache is empty after onDestroyView, and that getRepository throws when the repository was never injected.